On the manage licence plate screen, tapping a plate row's remove icon should ask the user to confirm removal of that exact plate, and tapping the row itself should make that plate the selected one. These row actions should go through the view model, as the reservation list now does, so they are handled the same way and can be tested.

Right now `ManageLicensePlateViewModel` has no entry point for row taps. Its `errorEvent` carries a `String`, and `refreshEvent` carries an untyped `Any`. My plan is to add two small click handlers on the view model, matching the `ReservationListViewModel` pattern. The remove-icon handler posts the plate on `errorEvent`, whose type becomes `UserProfileAttributes`. The row-tap handler posts the plate on `refreshEvent`. I am reusing the existing events rather than adding new ones, so the screen keeps the same set of observers. The cost is that the name `errorEvent` no longer fits what it carries.

Changing the type of `errorEvent` breaks anything that still sets or reads it as a `String`. I need to check the fragment's observer, the adapter wiring, and whether `showErrorMessage` writes to it. Because `refreshEvent` stays `Any`, its observer has to cast to read the plate. Tests should pin down that each handler emits exactly the plate it was given, on the right event, and only once.